The archive code logs through a helper imported as com.blankj.utilcode.util.k0_2. That name says nothing about what the class does, so anyone reading ArchiveManager or ArchiveUtils has to look it up to learn that these calls only write diagnostic messages. The calls should go through the project's logging utility under a clear, recognisable name. Every existing message should still be written with the same text. This makes the archive import, unzip and package-generation paths easier to read and maintain, and it does not change how they behave.

In ArchiveManager, every diagnostic goes through k0_2.o. That covers the is_clear decision, the zip entry count before unzipping, the success and failure messages of the archive flow, and the config passed to generatePackage. ArchiveUtils uses the same helper in resolvePath and in the include/exclude parsing. The calls are plain logging. The name k0_2 is unclear and hides that, which is the whole problem: there is nothing wrong with the behaviour, only with readability.

I am pointing the import and every call site at LogUtils and keeping the o method, so the calls keep the same argument shape and message strings. The surrounding flow is untouched: the count check that emits Finished(false), the catch block, and flowOn(Dispatchers.IO). I am not wrapping the calls in a new local logger or switching to android.util.Log. Other files already share this utility, and doing the rename everywhere avoids having two names for one logger. I need to confirm that LogUtils really exposes o with a matching signature. I also need to check that no file is left importing k0_2, because any file that still does will stop compiling once the class is renamed. Because of that, ArchiveUtils and the other files that use the helper have to change in the same step.

There is no behaviour to test beyond compilation. A reasonable check is that the build succeeds with no remaining references to k0_2. A second check is that running an archive import still produces the same log lines, including the zipFileCount line and the success or failure message.